The story list on the level-three topic screen goes wrong in several ways. Every time the screen resumes, or the user switches sort tab, the rows are fetched again and appended to what is already shown, and the fetch continues from whatever page load-more had reached. After a load-more, tapping a row can open the wrong video or crash, because the click looks up a list that load-more never filled. The list should always show the first page of the chosen sort, followed by whatever load-more adds. Tapping any row should open that row's video. Separately, the record button should open the recorder for this movie, passing the topic and title the way the movie tile on the find screen does.

Today `page` starts at 1 and only grows through load-more. `postDatas` runs from `onResume` and from the sort tabs. It never resets `page` and calls `storyList.addAll` without clearing first, so each resume stacks another copy of the results onto `storyList`. The load-more path, `postData`, pushes new rows only into `threeRelAdapter` and never into `storyList`. `onItemClick` does `storyList.get(position)`, so once load-more has run, a position can point past the end of `storyList` or at a different story than the row the user tapped.

The root cause is that there is one logical list with two backing stores and no clear rule for when each is replaced or extended. I want a simple rule. `postDatas` always means "first page of the current sort, replacing everything". `postData` always means "next page, appended to both". So `postDatas` sets `page = 1` and clears `storyList` before adding. It hands the rows to the adapter through `addData`, and `postData` appends to `storyList` as well and uses `addDatas`. I read `addData` as replacing the adapter's items and `addDatas` as appending, but I still need to confirm that in the adapter before relying on it. If that holds, the two stores stay index-aligned and `onItemClick` becomes correct without any change to its body.

The alternative the code suggests is to drop `storyList` and read the item back from the adapter on click. That touches the adapter's API, which I'd rather not widen here. Keeping `storyList` and making both paths keep it in sync is smaller. Another option is to stop calling `postDatas` from `onResume` entirely. But resuming is also meant to reset the sort to heat (`hot = 2`), so a refresh there is wanted; it just has to replace the rows instead of appending.

There is a timing problem in `onResume`. As I read it, `BaseActivity.onResume` fires `postData`, the load-more request, before this override runs. If that response lands after the fresh first page, it appends a page on top and disagrees with `page`. I'll call `OkGo.getInstance().cancelTag(this)` before `postDatas`. This depends on the requests here being tagged with the activity, which I still need to check. It also drops any older `postDatas` still in flight, which is fine because a fresh one replaces it. I also need to check where load-more increments `page`. After the reset to 1, the next load-more must ask for page 2, not page 1 again.

The record button currently starts `YWRecordVideoActivity` with no extras, so the recorder doesn't know which movie the clip belongs to. I'll pass what `FindRelaAdapter`'s add tile passes: `topic_id` as a string taken from the intent's int extra, `find` set to "find", and `title` set to `movie_brief`. If the intent has no topic, the id comes through as "-1". The comments on `page`, `onItemClick`, `onResume`, `postDatas` and `postData` all describe the append behaviour, so they need rewriting to match the new rules.

A test should resume the screen twice and check that the row count equals one page, not two. It should run load-more and then tap the last row, checking that the opened `storyVideoBean` matches that row. It should switch sort tabs after a load-more and check that page 1 is requested and the rows are replaced. It should check that a load-more response arriving after a resume does not add rows. Finally, it should check the record intent's extras.